The ad setup code is hard to read and maintain. It builds requests and banners through single-letter ads-library classes and methods whose meaning is unclear, and it sets layout gravity with the bare number 1, explained only by a comment. I want the same ad behaviour (non-test requests, our keyword categories, a standard banner centred horizontally) written with the library's descriptive API names and Android's named gravity constant, so future changes are safe.

Today configureAd makes the request as an `e`, calls `a(false)` and then `a(targetCategories)`, and createAd sizes the AdView with `f.a`. Nothing in the names says that the first call turns test mode off, that the second sets keywords, or that `f.a` means a banner. createAd also calls `layout.setGravity(1)`, and only a comment says that 1 is centre-horizontal. That meaning lives in comments and memory. A typo or a library update could quietly change which overload runs, and no one would see it in review. I'll use AdRequest with setTesting(false) and setKeywords(targetCategories), AdSize.BANNER, and Gravity.CENTER_HORIZONTAL, which also makes the gravity comment unnecessary. I'm not adding local constants or wrapper helpers around the cryptic names, because that only hides the same opacity one level down. The library's own descriptive types are the real fix.

Behaviour must stay identical: the request is still non-test, keywords still come from targetCategories, the banner size and publisher ID are unchanged, and the view is still added with WRAP_CONTENT params. BaseLayout.addAdBanner also builds its AdView with `com.google.ads.f.a`, so it needs the same switch to AdSize.BANNER. Other callers probably need a search as well. I still need to confirm that the bundled ads jar exposes these descriptive names and that setKeywords accepts our Set. The main check is that the project compiles and that a banner still loads, centred, with the same keywords.